The drawing surface breaks across its lifecycle. When the surface is destroyed, the app hangs because the render thread never stops. When the surface is created a second time on the same view, for example after returning to the app, it crashes. The view should cleanly stop rendering when the surface goes away and resume rendering when it comes back.

Right now `surfaceCreated` calls `mThread.start()` unconditionally. A Java `Thread` can only be started once, so a second `surfaceCreated` on the same view throws `IllegalThreadStateException`. `surfaceDestroyed` loops on `mThread.join()` and retries through interrupts. But `ViewThread.run` is `while (true)`, so the join never returns and the UI thread blocks forever.

I need a stop signal the render loop checks. I'll add a `volatile boolean mRunning` to `ViewThread`, loop on it, and clear it in `surfaceDestroyed` before joining. It has to be volatile because the UI thread writes it and the render thread reads it. I prefer a flag to interrupting the thread because the existing retry loop already treats interrupts as something to retry through. On creation I only make a new `ViewThread` when the current one's state isn't `NEW`. That way the thread built up front still gets started on the first `surfaceCreated`, and a finished thread gets replaced on later ones. The new thread starts with `mRunning` true by default. A test should create, destroy and recreate the surface: destroy has to return promptly, and the second create has to start rendering without throwing.